The list adapters are hard to read and search because of misspelled and inconsistent identifiers. Examples include a model field called `mode`, an init method called `initDate`, a checkbox holder field `checkDetete`, lowercase inner class names such as `checkboxListener` and `deleListener`, and variables like `ipone`, `arrave`, `postion`, `inint` and `Str`. These names make the code look wrong and slow down anyone trying to find where a field is used. Please clean up the spelling and naming across the adapters. The app must behave exactly as it does now.

The collect adapter keeps each row's checkbox state in a static `isSelected` map keyed by position. It builds a `MyModel` in the constructor and calls an init routine. That routine hides the bottom bar when the list is empty and seeds the map. In `getView` it drops the previous listener, sets the checked state from the map and, in edit mode, attaches a fresh per-position listener. The delete button walks the map's entry iterator. For each checked entry it appends the id and a trailing comma to a string, collects the row and removes the entry. It then calls the model with that string, and on success it removes the rows, re-inits and refreshes. All of that works. The trouble is purely in the names: `mode` for a model, `initDate` for data setup, `checkDetete`, `cheListener`, a `String Str`, an entry variable called `map`, and inner classes starting with lowercase letters.

I'll rename within each class rather than restructure. `mode` becomes `model`, and `initDate` becomes `initData` in both the constructor and the success callback. The holder field becomes `checkDelete` at every use. The two listener classes become `CheckboxListener` and `DeleteListener`, the local becomes `checkListener`, the id string becomes `ids` and the iterator element becomes `entry`. The iterator is already typed as `Iterator<Map.Entry<Integer, Boolean>>`, so the explicit cast on `it.next()` adds nothing, and I'll drop it while I'm there. The resulting string keeps the same trailing-comma format, and removal still goes through `it.remove()`.

The same cleanup applies to the sibling adapters. In the car source message adapter, `inint` becomes `init` and the holder's `arrave` becomes `arrive`. In the popup click handlers of the goods and car source adapters, `postion` becomes `position`. In the two call handlers, `ipone` becomes `phone`. There, the inner `String number = ipone` copy only existed to give the value a usable name, so I'll remove it and build the `tel:` URI from `phone` directly. That works because `phone` is final and captured by the anonymous click listener just as `ipone` was.

Some names I'll leave alone even though they are untidy. `MyModel.messageCallback`, `deleteMyCarSourceCallback`, `onmycarSourceDelete` and the `Itemclick` class belong to shared types or are referenced from other places. Renaming them widens the change into the model and every caller, so that is better done separately. I also won't touch the edit-mode binding logic itself, because this pass should change names only.

Before committing, I need to check visibility. `CheckboxListener` and `ViewHolder` are package-private inner classes, not private, so I should search the package for any outside reference to the old class names or the `checkDetete` field. The same goes for the other adapters' holder fields. Everything probably stays internal to each adapter, but a stray reference would break compilation rather than behaviour, so a full build will catch it.

Since behaviour must not change, the checks should pin down existing outcomes. Deleting checked rows with ids 5 and 9 should still send "5,9,", and on success it should remove exactly those rows and rebuild the map from zero. A recycled row's checkbox should reflect its own map entry, not the previous row's. The call dialog should still show the row's phone number and dial that same number when the permission is granted. Tapping edit or delete in the source popups should still act on the row at the stored position.